The animated apps background view crashes when the user has picked a theme number beyond the range covered by the pager background color table. Any selectable theme should draw without crashing, with higher theme numbers falling back to the last available background color.

In onDraw, the view reads the theme number from SharedPreferencesFile.getNumberThemeApp() and uses it directly to index Constants.COLOR_PAGER_BACKGROUND_DRAW. The comment already assumes the number always lies inside that array. It doesn't have to: the array holds three entries, and probably more themes can be selected than that, so a higher theme number throws an out-of-bounds exception on the drawing path. Clamping with Math.min against the array's last index is the smallest fix and matches what MainABTestActivity does for its own theme arrays. Enlarging the table would need new colors for every extra theme.

Negative theme numbers are not handled here. I will update the comment to say that higher themes reuse the last entry. Other screens that index theme arrays with the raw number probably need the same check. A test should pin down that theme numbers 0 to 2 pick their own color and any larger number picks the last entry without throwing.